The tests for the running app only cover live configuration patches (J4), deep links (J21) and URL targets (J22). Three other things that reach a running app from outside have no coverage at all. The first is the system's install-referrer broadcast (J33), which two receivers are meant to store. The second is connectivity broadcasts (J34) while home is showing. The third is a backend that has forgotten the session and answers a call with 401 error.unauthorized (J43). A regression in any of these would go unnoticed. I want tests that pin down what the user and the app's stored state should end up with in each case.

RunningAppTest currently drives the app through AppStart. It opens home, patches configuration, and sends deep links and URL targets, then checks which activity ends up showing. Nothing in it sends a system broadcast, changes network state, or swaps the backend out from under a running session. The class comment lists only J4, J21 and J22, so I'll widen it to name J33, J34 and J43 as well.

For the install referrer I don't need a running activity. I can send "com.android.vending.INSTALL_REFERRER" to the app's own package and idle the main looper so the receivers run. Then I look at the two preference files they probably write, "google-campaign" and "appsflyer-data". The interesting edge case is a broadcast that has no "referrer" extra. Both files should stay empty, not hold a null or an empty entry. So the test sends the bare intent first and asserts both files are empty. Then it sends one carrying "utm_source=newsletter&utm_campaign=playoffs" and asserts that both files store exactly that string under "referrer". Sending the bare broadcast first means the empty check isn't muddied by an earlier write.

Connectivity needs more setup. Home has to stop and come back while the device is offline, so that it is waiting for the network when it returns. AppStart has no way to do that yet, so it gains leaveAndReturn. This pauses, stops, restarts and resumes the resumed activity's controller, then settles. Because leaving means the Home key and not a fresh launch, the same activity instance comes back. I'll also write a small helper, network. It sets the shadow ConnectivityManager's active NetworkInfo for the given state and broadcasts CONNECTIVITY_ACTION, with EXTRA_NO_CONNECTIVITY set whenever the state isn't CONNECTED. The helper keeps the shadowed state and the broadcast in step, so the receiver and any later query of the active network agree.

To see what home is told, I register a local receiver for "PPNativeHomeActivity.appwentonline" and count how often it fires. The sequence is: go offline, leave and return, and check the count is still zero. Then go online, settle, and check the count is exactly one. Using exactly one and not at least one guards against duplicate notifications. Nothing failed to load, so home should stay the current activity and not be finishing. The check against start.current() also catches any relaunch that would hand back a different instance.

For the forgotten session I open home, read the token from SessionData, and restart StubBackend on the port parsed from base. The fresh stub knows no session, so it answers the next call with 401 error.unauthorized. Relaunching through the launcher intent with FLAG_ACTIVITY_NEW_TASK and then settling should make the app open a new session. The app list should still load, and picking the first app should land on PPNativeHomeActivity. The token should differ from the old one, which proves a new session was opened and the screen wasn't just served from cache. Whether reusing the port this way leaves other tests in the class a clean backend still needs a look.

StartTest's use of AppStart.launch should keep working. launch still builds the launcher intent, sets ACTION_VIEW and the data when data is given, and now hands off to launchWith. launchWith does the freshProcess, bindableServices and start work that launch used to do inline. While I'm in there, I'll let StartTest cover the splash path through launch and the dev-tools path through launchWith too.